Buttons that set TopOffsetAndroid or BottomOffsetAndroid end up with margins much larger than configured. On an xhdpi device, an offset of 6dp should give a 12px top margin, and 5dp should give a 10px bottom margin. Instead the spacing comes out inflated, and the gap grows with screen density. Layouts built from these offsets look wrong on high-density phones. The offsets should be applied exactly once, at the device's density, so the margins match the dp values in the component definition. The existing training component test should cover this behaviour.

In ButtonComponent, topOffset and bottomOffset are already computed with Lib.converDpToPixel(context, …) whenever the model value is positive, and 0 otherwise. Those pixel values are then passed through Lib.converDpToPixel a second time before they are assigned to the parent's topMargin and the button's bottomMargin. The density factor is therefore applied twice. At density 1 nobody would notice, but at xhdpi a 6dp offset becomes roughly 24px instead of 12px. The fix is to assign the already-converted topOffset and bottomOffset directly. I could instead keep the raw dp values in the locals and convert at assignment, but the locals are clearly named and computed as pixels. Converting once, where the value is read, is cleaner. The zero case still yields 0 either way.

For the test, typeFieldAndButtonBranches needs a non-default density, or a double conversion at mdpi would look the same as a single one. I'm pinning it with @Config(qualifiers = "xhdpi"). That also changes the text-field size assertion: the 18f expectation becomes 36f, because getTextSize reports pixels. I'm not changing anything about that field, only the density the test runs at. Then I add 'TopOffsetAndroid':6 and 'BottomOffsetAndroid':5 to the status button JSON and assert that R.id.parent's topMargin is 12 and R.id.btn_tp's bottomMargin is 10. Using two different values makes sure top and bottom aren't swapped.

One thing to check is that the margin code path runs for this button configuration. The assignments sit inside a branch that also sets widthSecondPercent, so the JSON has to reach that branch. Otherwise the assertions would fail against default margins rather than catch the bug. I should also look for other callers that convert these offsets twice.